The Dagger provider for the country DAO is spelled "County" instead of "Country". The typo appears in the @Provides method on DatabaseModule, in the generated factory class name and in the provider field inside DaggerAppComponent. It makes the code harder to search and read, and it looks like a different concept. Everywhere the country DAO is provided or injected should use the correct "Country" spelling. The dependency graph and runtime behaviour must stay exactly the same.

Right now DatabaseModule exposes provideCountyDao(database: AppDatabase), which returns database.countryDao(). The component holds that binding in a field named provideCountyDaoProvider. It builds the field as a DoubleCheck.provider around DatabaseModule_ProvideCountyDaoFactory.create(builder.databaseModule, provideAppDatabaseProvider). The same field feeds CountryRepository_Factory and a larger repository factory that takes the channel, recorded, genre and country DAOs together. The only problem is the misspelled name. The types, scoping and wiring are all correct.

Renaming the module method alone would break the build. The factory class name and its proxy method come from the @Provides method name. So the factory has to exist as DatabaseModule_ProvideCountryDaoFactory, with proxyProvideCountryDao calling instance.provideCountryDao(database). In the component I rename the field and every place that reads it, and I keep the DoubleCheck wrapping so the DAO stays a singleton. I considered keeping a deprecated alias for the old name. Nothing outside the generated graph should call the module method directly, so an alias would only keep the typo alive. Still, I should grep the rest of the project for "County", including the old factory file, which probably needs deleting so no stale class remains. No new behaviour needs a test. A successful build plus an injection check that CountryRepository still receives a non-null CountryDao is enough to confirm the graph resolves.